The view-binding classes look up their required child views through a helper from the image-loading library, `com.bumptech.glide.c_2.p`. That helper's name is unclear and has nothing to do with binding. Bindings should use the standard view-binding lookup so they are readable and no longer depend on an unrelated library.

In this binding's `bind`, `header_text` and then `network_error_text` are fetched with `com.bumptech.glide.c_2.p(rootView, id)` and cast to `TextView`. A null result breaks out of `missingId` with `id` still set, so the error names the first missing view. I want the same behaviour from `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. Switching to it should keep the order of checks and the null handling exactly as they are. It is probably equivalent to `c_2.p`, but I still need to confirm that `c_2.p` does only a child lookup by id and has no side effects.

Here I use the fully qualified name, because this file calls `c_2` that way and has no import to replace. Other bindings that import `c_2` get their import changed instead. Afterwards I need to search the project for any remaining `c_2.p` calls. A test should check that a layout missing `header_text` reports `header_text`, even when `network_error_text` is also missing.